The trim parsing in VehicleAdapter3 no longer lines up with the RefinementsQuery model. The make, model and option adapters it relies on now produce the query's renamed nested classes. The Trim adapter must build against the current model so the refinements query keeps decoding trims.

Today VehicleAdapter3.fromJson keeps its make, model and options in locals typed as RefinementsQuery.TrimMake, TrimModel and List<TrimOption>. Branch 0 fills _make from NameValueItemAdapter.obj().fromJson. That adapter is now an Adapter<RefinementsQuery.Make2>, so the assignment no longer type-checks. NameValuePairAdapter now produces Model1, and AttributeAdapter now produces Option2. Those probably feed the model and options branches, which gives the same mismatch. The parsing logic itself is fine; only the declared types are stale.

I will retype the three locals to Make2, Model1 and List<Option2>. I considered adding typealiases that keep the old Trim* names. That would leave two names for the same class and hide which nested type the query actually uses, so I prefer to follow the model's names directly. I will check that the branches still use the adapters I expect, and that the Trim constructor call accepts these types. MakeOptionsAdapter2 and FilterOptionsAdapter have already had their locals retyped. A test should decode a trim with make, model and options and confirm that each field is populated with the right type.